The second title screen no longer fits the reworked engine API that the other scenes (the stage-select scene, the first title scene, the info screen) already use. Its teardown, sound handling, touch handling and scene switching still use the old member and type names, so the project does not build while this screen is out of step. The screen should match the current engine so it builds again. Its behaviour should stay the same: menu taps still route by sprite id, the exit item still returns to the logo, and game selection is still reached from the game menu.

Today TitleScene2 tears itself down by calling release on gameView.musicPlayer and gameView.resources, resetting the assets, and stopping everything through gameView.sound. Its state machine reads gameView.input.buttons[5].action in several switch statements. It moves between scenes with GameSession.SceneEvent values, and onTouch marks the touched sprite with Canvas2.blendNormal before recording its id in that same action field. All of these are names the rest of the project has moved away from. GameScene2 and TitleScene already clear caches with gameView.dataCache.reset() and gameView.frameCache.clear(), stop sound through gameView.soundManager, and switch on buttons[5].code. The new InfoScene switches with GameThread.SceneEvent.EVT_LOGO. So this file is simply behind.

I am aligning it with the same calls the sibling scenes now use, not adding compatibility aliases on the engine side. Keeping the old names alive would leave two ways to reach the same objects, and the other scenes have already dropped them. For teardown I use the same pair GameScene2 uses: reset dataCache, clear frameCache, reset the assets, and stop soundManager. That way this scene frees the same caches, assets and sound as GameScene2 on exit.

The switch cases stay as they are. In the main menu, 0 still goes to EVT_LOGO and 1 still sets step to 0. In the game menu, 0 and 1 both go to EVT_SELECTGAME, and 10 returns to S_MAINMENU in the later states. Only the field that carries the sprite id changes, and onTouch writes sprite.id into that same field, so reader and writer stay matched. This matters most here: if onTouch wrote one field and the switches read another, taps would silently do nothing. The unused local that captures currentEvent before switching to game selection just takes the new type name, GameThread.SceneEvent. For the pressed highlight I use Canvas2.PRESSED_BLEND. It probably matches the intended pressed look, but I should check its value against what blendNormal produced, so the highlight does not change by accident.

Other scenes that are not yet converted probably need the same treatment. The scene dispatcher that creates TitleScene2 should also be checked to make sure it uses GameThread's event enum.

A test should pin down the routing. Simulate onTouch with sprite ids 0, 1 and 10 in each menu state, and confirm the switched event or the next state. Tapping id 0 in the main menu should request EVT_LOGO. Ids 0 and 1 in the game menu should request EVT_SELECTGAME. A second touch while buttons[5].pressed is still set must not overwrite the recorded code. After onLoad, the caches should be empty and sound stopped.